The injected dependencies in ReturnToStartTileTask have names that mislead. The HomeLocations is stored as `targetTile` and the ItemPicker as `potionTask`, so a reader assumes a single tile and a potion-drinking task. The wanted outcome is field and constructor-parameter names that match their types and what they are used for, with behaviour left exactly as it is.

ReturnToStartTileTask takes a PlayerState, a HomeLocations and an ItemPicker through its @Inject constructor. The HomeLocations is called `targetTile`, but it is an object that provides `getHomeTile()`, not a tile itself. The ItemPicker is called `potionTask`, yet the task only asks it for `getBestTileItem()` to decide whether looting should keep the player from walking home. I plan to rename them to `locations` and `itemPicker`, which lines up with LootingTask, where the same ItemPicker becomes `itemPicker`.

This is a naming fix only, so the logic stays exactly as it is. The early return when the target is animating stays. The check that remaining ticks exceed 10 alongside a nearby live NPC or a present tile item stays. The comparison of the home tile against the local player's location and the `Movement.shouldWalk()` guard also stay. Guice injects by type, so renaming constructor parameters affects no wiring. Both fields are private, so the only references to update are inside this class, and I will check that none are missed. No new test is needed beyond confirming the plugin still compiles and the task picks the same outcomes as before.